On the fee transactions list, changing the search text or batch filter while an earlier page request is still in flight can leave stale results on screen or corrupt paging. A late response from the old query gets applied over the new one. Only responses to the latest reset should update the list and paging state.

Right now `loadTransactions` resets `offset` to 0 on a reset and subscribes to `getFeeTransactions`. Every success callback unconditionally clears `loading`, adds the returned size to `offset`, updates `moreItems` and, when the view is attached, calls `view.showTransactions`. The error callback also clears `loading` and calls `handleError`. If a user searches, then quickly searches again, both requests are live. Whichever finishes last wins the display, and both add to `offset`, so the next page is fetched from the wrong position. A stale error can also surface after a newer success.

I'll keep a counter that goes up on every reset, and have each request capture the value current when it starts. Both callbacks return early when the captured value no longer matches. Pagination requests without a reset share the current value, so they still land normally. I could dispose the old subscriptions instead, but `compositeDisposable` holds other work too, and clearing it would be too broad. A test should fire two resets with different searches, complete the first one last, and check that only the second reaches the view and that `offset` reflects it alone.